The retrieve-account service interface is hard to read and maintain. Its endpoint annotations and its return type are referenced through single-letter names whose meaning is unclear (`o`, `a`, `i`, `t`). Nobody can tell at a glance that these are POST calls with a JSON body and a token header, or that they return an RxJava single. I want the interface written against the ordinary, documented Retrofit and RxJava names. Every endpoint must keep its path, its headers, its request body and its response type, so callers and the server see no change in behaviour.

Today every method in `RetrieveService` carries `@o("…")` with a path. It returns `t<BaseV2Resp<…>>` and marks its parameters with `@a` or `@i("token")`. The interface's own comment says token-taking calls receive the token as a separate argument. The callers in `RetrieveRepository` pin down what these names mean. They call `.a(transformer)`, then `.YM()`, then `.c(...)` on a scheduler, and they return `e_2<…>`. That chain only makes sense as compose, toFlowable and observeOn on an RxJava `Single`, producing a `Flowable`. So `t` is `Single`, `@o` is `@POST`, `@a` is `@Body`, and `@i` is `@Header`. The unclear names are the whole problem: the behaviour is fine, but nothing in the file says what it is.

I keep the return type as `Single` rather than declaring `Flowable` or `Observable` directly on the service. The repository already does the conversion to `Flowable` itself, and changing the service's shape would force changes in every consumer. I also keep the token as an explicit `@Header("token")` parameter instead of moving it into an interceptor. The comment documents that contract, and `RetrieveRepository` passes `param.token` explicitly.

The path strings have to stay byte-for-byte identical. That includes `platform/user/checkMobileExsits`, which is spelled differently from the Java method `checkMobileExists`. It is the server's endpoint, so I leave the spelling alone. The header key stays lowercase "token". The request and response generic types stay the same: `EmptyHolder`, `String`, `Boolean`, `VoidObject` and `User`.

The same renaming has to happen wherever these names appear. In `RetrieveRepository` that means the `Flowable` return types, `compose`, `toFlowable`, `observeOn` and `AndroidSchedulers.mainThread()`. `FeedbackApi` needs it too, including `@Multipart`, `@Part` and `MultipartBody.Part`, and so does `AddressApi`. Other callers of these interfaces probably still need a look.

A test should use a mock web server with the real Retrofit builder. It should assert that each method issues a POST to the exact path, and that it sends the token header when the method takes one. It should check that the request object is serialized as the body, and that the result arrives as a single emission. The misspelled endpoint deserves its own assertion so nobody "fixes" it later.